The bug, feedback and question report presenters each cast the result of view.get() to ReportView in getHint and getHeader. The casts are noise and hide type mismatches from the compiler. The presenters should read the view with its declared type while behaving exactly as now.

In ReportBugPresenter, getHint and getHeader read the weak view reference as "view != null ? (ReportView) view.get() : null". The code then uses reportView's hint or header text as the fallback, or null when the reference is missing or cleared. FeedbackPresenter and AskQuestionPresenter repeat the same expression. The cast only makes sense if the inherited view field is typed loosely. I still need to check that BaseReportPresenter declares view so that get() returns ReportView, probably a WeakReference parameterised on ReportView. If it doesn't, dropping the cast breaks compilation, and the field type has to be tightened first.

I drop the cast instead of adding a helper method, because a typed field already removes it at every call site. The null-holder and cleared-reference paths stay as they are, and so do the nested PlaceHolderUtils lookups. I make the same edit in all three presenters. Tests should check that getHint and getHeader return the placeholder's null fallback both when view is null and when get() returns null.